When choosing a web service operation fails in the web service node editor, the error dialog is built straight with the raw Swing option pane. It should look and behave like the error dialogs elsewhere in the application, so users see consistent error reporting.

In WebServiceGNodeEditor, the action that selects an operation catches any Throwable, prints the stack trace, and then calls JOptionPane.showMessageDialog with the workflow editor as parent. The message is the throwable's message, or its toString when the message is null, and the title is SELECT_OPERATION_TITLE with ERROR_MESSAGE type. This works, but it skips the project's shared dialog helper. The editor already uses the it.velrotix.util.swing package through UIComponent, and I want it to go through SwingUtils.showErrorMessage instead. That way any common styling, parenting or threading the helper handles applies here as well. I should check that helper's signature to confirm it takes parent, message and title in that order.

I keep the null-message fallback and the printStackTrace call as they are, and only route the dialog through the helper. Once that call is gone, the JOptionPane import is unused in this file, so it goes, and the SwingUtils import comes in. A test should check that a failing operation selection still reports the fallback text, not null, under the same title.